In SearchActivity's onResume, the search-field hint is chosen by matching searchActivityTag against the hex literals 0x3e8 and 0x3e9. A comment has to explain that these mean 1000 and 1001. The values should read as plain decimals, so the code and its comment are easy to check at a glance.

Today onResume switches on searchActivityTag with two branches. For 0x3e8 it sets the searchkey AutoCompleteTextView hint to "您从哪儿出发", and for 0x3e9 it sets "您到哪儿去". Any other tag leaves the layout's default hint. The hex form adds nothing, because these are tag numbers rather than bit masks. Anyone reading has to convert them mentally, and the comment spends a sentence doing that conversion. I'll write them as 1000 and 1001 and trim the comment so it only says these are the only hint-setting tags.

Behaviour doesn't change, since 0x3e8 equals 1000 and 0x3e9 equals 1001. The callers that pass these tags probably use decimal too, and it is worth a quick look to confirm they match. This belongs to a wider readability cleanup alongside the ComplainActivity renames. A test, if one is added, should check that tag 1000 gives the departure hint, 1001 gives the destination hint, and another value keeps the default.